The loading indicator helper has grown several near-duplicate entry points, such as "show tip dialog", "show loading", "dismiss", "dismiss loading" and "hide loading", and screens call different ones. In the VIP centre, payment and account screens it is hard to tell whether an indicator that is opened is ever closed by a matching call. I want every screen to use one consistent show/hide pair, so indicators pair up reliably and the code is easier to review.

In this VIP centre fragment the purchase flows use the tip-dialog variants. The payment-success handler checks that the context is alive and shows a tip dialog. After a delay it fetches the access token in the background. Back on the UI thread it refreshes user info and widgets, dismisses the tip dialog and reports success. `createOrder` also opens the tip dialog, and the long-time-no-login branch dismisses it after logging out. Other payment screens do the same work through `showLoading`/`dismissLoading`, and other fragments use `dismiss` or `hideLoading`. With that many names it is hard to confirm that each opener has a matching closer. If the variants are backed by separate state, a mismatched pair could probably leave an indicator stuck on screen.

I'm converging every caller on a single show and a single hide rather than adding another alias or keeping the old names as wrappers, because wrappers would let the names drift apart again. That means updating every other caller too, including the click guards that use `isGuarded` or `GlobalStateHolder.checkBusy`. The ordering here stays the same: hide before the success callback, and hide before the no-login toast. `createOrder`'s other exit paths still need a look to make sure each one hides the indicator. A test should pin down that a successful payment and the no-login path both leave no indicator visible.